In the video screen's layout code, the navigation-bar check is stored in a throwaway local named `condition` and then tested right away, in two places. This adds noise and the name says nothing. The code should read more directly, with layout behaviour left exactly as it is.

Two layout routines in VideoActivity each call ScreenUtils.checkDeviceHasNavigationBar(this), put the result in a local boolean called `condition`, and then branch on it. When a navigation bar is present, the first routine resets the margins on iv_to_pc to zero. The second gives iv_to_pc a 40 dp right margin. The variable is not used anywhere else in either routine, and `condition` tells a reader nothing that the method name does not already say. I'm putting the call directly into the if statement. The call is still made once at the same point, so behaviour is identical.

I could rename the local, for example to hasNavBar, but the method name already reads well inside the if. It is the same inline-the-temporary cleanup I'm doing in FileUtils. There is nothing new to test. A quick check that both orientations still lay out the PC button correctly on a device with a navigation bar and on one without is enough.